The reloadPage helper in UserAgreementActivity takes its arguments under opaque names (str, view, view2, view3). Its doc comment has to explain which view is which. The parameters should have meaningful names so the method reads on its own and the doc no longer needs the mapping. Behaviour must stay exactly the same.

Right now reloadPage loads the given URL into the WebView, hides the first view, shows the second, and clears pageLoaded so the next finish or error can settle the page again. The third view is never used. Because the parameters are called str, view, view2 and view3, the Javadoc has to say that view is the error view and view2 the loading view. That is easy to get wrong when calling the method.

I'll rename them to url, errorView, loadingView and clickedView. The name clickedView is my guess from the signature, since the fifth argument is probably the tapped view from a click listener. I'll keep that parameter rather than drop it, because removing it would change the signature and every call site, and this should be a rename only. The doc comment then only needs to describe the behaviour, not the argument mapping. Nothing outside the method needs to change. The call order and visibility changes stay the same, so no new test is needed. Existing checks that the error view goes to GONE and the loading view to VISIBLE should still pass.